Two bugs in the Ticket class. First, if a custom field entry in the ticket JSON carries an explicit "value": null, parsing throws instead of storing null as the comment promises. Second, the satisfaction and confirm message edits check the ticketId from the message body for -1 but then send the request for this ticket's own id. The request must target the ticket named in the message body when present.

When custom fields are parsed, a missing "value" becomes null, but a present JsonNull is passed to getAsString, which probably throws for a JSON null. The comment already says a missing value is stored as null, so treating an explicit null the same way fits that intent. I'll also check isJsonNull before reading the value, rather than catching an exception, because that keeps the single conditional. Entries without a "key" are still skipped, as before.

In the two edit_message paths, a local ticketId is resolved from body.ticketId, falling back to this.ticketId, and only that local is checked against -1. The format call for the URL still uses this.ticketId, so a body naming another ticket passes the check but edits the wrong ticket. I'll use the local in both DeskApiClient.put URLs and reword the comment so it says the body id drives the request too. Tests should cover a custom field with "value": null parsing to a null entry, and a message whose body ticketId differs from the ticket's id producing a URL with the body id.